In the main canvas setup, the button height for screens up to 320 wide sits in a local variable called `percentage`, even though it holds a pixel height capped at 40. Anyone reading the button scaling code has to work out what the value means. It should be named for what it is, with the comment tightened to match. Sizes and layout must not change.

In the `MainCanvas` constructor, `percentage` is set from `CommanFunctions.getPercentage(canvasHeight, 10)` and clamped so it never exceeds 40. Its only use is as the height argument to `CommanFunctions.scale` for `Button_1.png` and `Button_2.png` in the `canvasWidth <= 320` branch. So it is really the button height, and the current name describes how it is computed, not what it is. Renaming it to `buttonHeight` makes the `scale(..., buttonWidth, buttonHeight)` calls read naturally. The comment can then just note that it applies to widths up to 320 and is capped at 40. I am not pulling it into a helper method or shared constant. The wider branch computes its height inline with a 12 percent figure and no cap. Merging the two would change behaviour, which this cleanup must not do. I leave that branch alone.

Before renaming, I need to check that no other local in the constructor's scope is already called `buttonHeight`, since the name sits next to `buttonWidth` and `messageBoxHeight`. The values passed to `scale` stay the same, so a check should confirm that the scaled button images have identical dimensions before and after. It should cover a small canvas where 10 percent is under 40 and a tall one where the cap applies.